The screen-mirroring test taps the start-mirroring card but never checks what that card says. If its label were lost or changed, the test would still pass. The test should confirm that the card visibly reads "Start mirroring", so that a broken label is caught.

In mirroringOpensTheSystemCastSettingsOrSaysItIsNotAvailable, ScreenMirrorActivity is built. Then startMirroringCardView is tapped, and the test asserts the castNotAvailable toast and that no activity is started. Nothing checks the visible text of the card, so a blank or wrong label would slip through. Other tests that go with this one add the same kind of check: "Stop" on cardViewStopCast for video, photo and music, and "Home" next to buttonHome in the remote panel. I am making this test match them.

I read the label as the card's first child, cast to TextView, and compare it to the literal "Start mirroring" before the tap. Comparing to a string resource would also pass if the resource itself changed to the wrong text, and here I want to pin the text the user sees. This depends on the TextView being child 0 of the card, which I still need to confirm against the layout. The check needs an android.widget.TextView import.